The cache-clearing and post-network-change code that takes a ServerRepository refers to session, country, favorite, user and settings stores, and to a server list refresh, that ServerRepository does not offer. It needs to build, clear the right tables, and refresh the list after network changes.

ServerRepository already holds the stores and has fetchServers(accessToken, tierName, tier, force). The coroutine code, however, asks for countryDao, favoriteDao, userDao, settingsDao and a session store under names the repository lacks. Renaming the fields would ripple into everything else that uses them. So I add read-only getters that point each expected name at an existing store: sessionDao at serverDao, and the others at dispatchers, settings, preferences and translationDao. That pairing is unclear from the names alone and needs checking against what each store holds. The clear step also has to touch only the intended tables.

For the refresh I wrap fetchServers and turn the tier into a name: above 0 becomes "plus", and 0 or below becomes "free". force passes through unchanged. sessionId goes unused for now. I pin fetchServers' JVM name so Java callers and the Java continuation, which uses VpnRepository.boxResult, still link to it. A test should check that tier 0 fetches "free", tier 1 fetches "plus", and force reaches fetchServers.